In the transfer keyword history adapter, the block that keeps only train entries when commuter-pass (teiki) mode is on collects them into a local list named `temp`. The name says nothing about its contents. Renaming it would make the filtering easier to read, with no change in behaviour.

The method clears `historyDataList` and, when `isTeiki` is true, walks `list`. It decides whether each entry is a train. For `HistoryType.AROUND` it checks that `searchCode` equals "train". Otherwise it compares the station type against `EkispertType.TRAIN.ordinal()`. Matching maps go into a local ArrayList, which is then added to `historyDataList`. When `isTeiki` is false, the whole list is added. The logic is fine, but the buffer is called `temp`, so a reader has to work out from the loop what it holds.

I'm renaming it to `trainList` and leaving everything else alone. I could drop the buffer and add matches straight to `historyDataList`, or pull the test out into a helper. Either would change more than the need calls for. The variable is local, so nothing outside the method is affected. Behaviour stays the same, so no new test is needed; any existing coverage of teiki filtering should still pass.